On the home screen's appointment list, online consultation items ("在线问诊", with the "抢答" button) can still show an order-id field and may be missing the voice indicator. For this item type the order id should be hidden and the voice element shown, so the card looks correct for an online question.

In the list adapter's bind logic, the branch for online consultation items hides several fields that do not apply: the service time title, tv_time_off and the price title. It then sets the button text to "抢答", the type to "在线问诊", and builds the description from the patient's name, relationship, age and sex. It never touches tv_orderid or tv_voice. Because list holders are recycled, those two views probably keep whatever visibility the previous item bound to that holder gave them. That would explain an order id showing up, or the voice indicator going missing, on consultation cards.

I set visibility explicitly in this branch: tv_orderid becomes GONE and tv_voice becomes VISIBLE. This follows the branch's existing pattern of setting each view's state. The other item-type branches probably need to set these two views the opposite way; otherwise a recycled holder carries the voice indicator over to them, so I still need to check those branches. A test should scroll a mixed list and confirm that each card type always shows the right state for both views.